When the vertical gift view is created through one of the attrs constructors, no callback is stored. Tapping anything except the empty area (the combo button, the send-gift button or the recharge link) then crashes the app. Those clicks should do nothing when no callback exists, just as tapping the empty area already does, so the view can be inflated from layouts safely.

In the click handler, only the viewEmpty branch checks callback for null before calling handleMessage with DISMISS_DIALOG. The combo branch and relativeLayoutSendGift both build a SEND_GIFT message with arg1 set to selectGift. tv_verticalGiftRecharge builds CHARGE_BALANCE. All three call callback.handleMessage directly. Only the constructor taking a Handler.Callback stores one, so views built through the attrs constructors fail on those clicks. The constructor comment even documents this. I could make the attrs constructors require a callback or supply a no-op one, but the existing viewEmpty branch already shows the intended pattern. Guarding each call keeps the change local and leaves constructors and the messages unchanged.

The messages are still built when the callback is null. They are simply not delivered, which is harmless. I also need to update the constructor Javadoc and the viewEmpty comment, since "only this branch tolerates a null callback" stops being true. A test should inflate the view without a callback, click each of these controls, and assert that nothing throws. A second case should supply a callback and check that each click delivers the right what value, with selectGift in arg1 for both send paths.